The coroutine bodies in the language screen and several view models are hard to read and trace. They refer to the coroutine scope, the continuation and the debug annotation through opaque short names such as c0_2, pe.d_2 and re.e_2, and their lifecycle methods are called a and k. Anyone debugging the screen's language-loading effect has to guess what these are. The code should use the standard kotlinx.coroutines and kotlin.coroutines names, so these blocks read as ordinary suspend-lambda classes while behaving exactly as they do today.

In the language screen, LoadLanguageEffect is a local class that loads the stored language when the screen enters composition. It extends re.i_2 and implements Function2. Its invoke casts the scope to gf.c0_2 and the completion to pe.d_2, calls a to build a fresh instance, then calls k with Unit.INSTANCE. The class is annotated with re.e_2, whose arguments read "invokeSuspend" and "LanguageScreen.kt". That points to a debug-metadata annotation, and to a, k and pe.d_2 being create, invokeSuspend and Continuation under unclear names.

I'll rename consistently. The import of gf.c0_2 becomes kotlinx.coroutines.CoroutineScope. Every pe.d_2 in the constructor, create and invoke becomes kotlin.coroutines.Continuation. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values, and a and k become create and invokeSuspend. The base class re.i_2 and the a5.a_2.K(result) call at the top of invokeSuspend stay as they are. Renaming those is a separate step, and K has to keep running first on the resumed result.

A rename in one file alone would break the @Override contracts, because the method names come from the shared base class. So re.i_2 and the base it extends probably need create and invokeSuspend too. HistoryViewModel's DarkModeLoader, ChatViewModel's LoadProStatusTask, and the settings ProVersionLoader and CurrentLanguageLoader are getting the same treatment. Other callers of a or k on these classes still need a search. For tests, the project should still compile. Entering the language screen should still load the stored language into LanguageViewModel, and the invoke path should still produce a new instance and run its body once with Unit.